The channel preferences autohost area cannot change the hosting priority: picking Ordered or Random always fails, because the settings API rejects the call outright. There is also no way to read or change the main autohost switches: host channels at all, host team channels, and host channels showing prerecorded videos. We want a main autohost settings screen that loads these switches from the server and saves each toggle. The priority picker should also save for real. Streamers expect these controls to work, and a call that always fails leaves the feature half-built.

Today `AutohostSettingsApiImpl` wraps GraphQL operations for reading the autohost list, the recommendations and the priority, and for adding to or replacing the list. `setAutohostPriority` does no network work at all. It returns `Single.error(UnsupportedOperationException(...))`, and the class comment says plainly that nothing can change the priority or search users. Nothing reads or writes the on/off switches either, so a screen for them has no backing calls.

The gap is that no update operation is wired up. The generated `AutohostSettingsMutation` takes an `UpdateAutohostSettingsInput`, which carries `isEnabled`, `strategy`, `willAutohostTeam` and `willPrioritizeAutohost` beside `userID`. `AutohostSettingsQuery` returns the stored settings through an `AutohostSettingsFragment`. A single mutation therefore covers both the priority and the switches. I'll route both through one private `updateSettings` helper that takes the input plus a parse function, instead of writing two near-identical mutation calls. Priority maps `AutohostPriority.Ordered`/`Random` to `AutohostSettingsStrategy.ORDERED`/`RANDOM`, and the rest of its input apart from `userID` is left absent. The switches call leaves `strategy` absent. Reading goes through `singleForQuery` with `networkFirst = true`, so the screen reflects what the server holds right after a toggle.

Partial updates are the main edge case. Each toggle on the screen changes one switch, and the others must stay as they are. The interface takes nullable Booleans defaulting to null. I'll map them with `Optional.presentIfNotNull`, so an untouched switch is sent as `Optional.Absent` instead of an explicit false. The prerecorded switch is inverted: the server stores "deprioritize prerecorded videos", which the app shows as "host prerecorded videos". On the way out I pass `isPrerecordedAutohostingEnabled?.not()` into `willPrioritizeAutohost`, and the safe call keeps null as null. On the way back the parser sets `isPrerecordedAutohostingEnabled = !fragment.deprioritizeVodcast`. I'll put a comment on both sides so the inversion isn't "fixed" later by someone who reads it as a bug.

The parse functions return nullable values. If `currentUser` or `updateAutohostSettings.user` is missing, or the strategy is unknown, they yield null. I still need to check how `singleForQuery` and `singleForMutation` turn a null parse into an error. I expect the Single to fail, which the presenter should treat like any other failed call. The mutation's parse returns the settings as stored, not the values sent. The screen can then show the server's view, for example if the server refuses a change silently.

Alongside this, `AutohostSettingsApi` gains the read and update methods. A new `AutohostSettingsModel` data class holds the three switches. `AutohostSettingsParser` gets `parseAutohostSettings`, `parseUpdatedAutohostSettings` and `parseUpdatedAutohostPriority`, and the first two share one fragment-to-model mapping. The new main-settings presenter loads the settings and pushes a loading state first. It debounces toggles, tracks each one, and calls the update with only the changed switch. It also routes the list and priority menu items. The class comment changes to say that only user search still fails. Any other implementations or fakes of the interface probably need the new methods too, and I should look for those.

Tests should fix the inversion first. Server JSON with `deprioritizeVodcast: true` must parse to the prerecorded switch being off, with `enabled` and `teamHost` passed through unchanged. A response with `currentUser: null` must parse to null. It would also help to check that a single-switch update builds an input where the other fields are absent and not false. Another useful check is that the priority update sends the matching strategy.